When the contacts list finishes loading clients, the screen stays blank. The search field and the list remain hidden, and a progress indicator is shown instead. The adapter does hold the loaded contacts, so filtering "works", but the user sees none of it. Once there are contacts, the header with search and the list should become visible. The contacts test should catch this regression. While covering the card flow, it should also check that the note screen's save button has the right label and that tapping a phone's country code opens its picker over the card.

The view update for the contacts fragment lives in the dispatch branch handling case 10 of `DispatchRunnable`. Today it sets `progressBar` to `View.VISIBLE` and does nothing else. The intent, as I read it, is that the list and search header start invisible and are revealed once `submitContacts` has clients. This branch touches the wrong view, so `headerLayout` and `list` never become visible. The existing test misses this because it only inspects `contactsAdapter.contacts`, which fills correctly whatever the views' visibility.

The fix is to make that branch set `headerLayout` and `list` visible instead of the progress bar. I don't want to reach for the adapter count or change when `submitContacts` runs. The data path is fine, and only the visibility toggle is wrong. Whether the progress bar needs hiding at that point, or is handled elsewhere, still needs a look.

In the test, right after the two contacts settle, I assert `list.isShown()` and `search.isShown()` on the binding. `isShown` walks up the ancestors, so it also covers `headerLayout`, which probably contains the search field. That pins down exactly the broken behaviour.

I'm also strengthening the card flow. On `CustomerNoteActivity` I assert that the `save` view's text equals `R.string.prepayment_settings_save`, so the button label is fixed by the test. On the "Olga Petrova" card I click `editClientPhone.countryCodeView`, call `settle()` because the fragment transaction may not be immediate, and check that `R.id.content` now holds a `CountryCodeSelectionFragment`. Then I call `popBackStackImmediate()` so the picker is gone before the existing steps run, which clear the name and click accept. Otherwise the picker could interfere with the menu click or the validation check that follows.